In SaveIssueAction, the constructor parameter named `map` gives no hint of what it holds. It is the set of request headers passed to `viewModel.putIssue`. Give it a name that says so, so that readers and callers of the save action are not left guessing. Behaviour must stay exactly as it is.

SaveIssueAction takes a `MutableMap<String, String>` called `map` next to `issueObject` and the fragment. Its only use is as the first argument to `viewModel.putIssue`, before the id, the JSON body, the issue name and the offline images. From the way it is passed, and from the usual shape of a Retrofit put call, it is probably the header map. The bare name `map` forces a reader to open `putIssue` to learn that. Renaming it to `headerMap` makes the call read clearly and costs nothing. The map's type and contents stay as they are, and the id fallback to `tempId` and the response handling do not change.

The parameter is a private property of the class, and callers probably pass it by position, so the rename should not break anything. I still need to check whether any call site uses the named argument `map =`, because that would then fail to compile. No behaviour changes, so no new test is needed. The existing save paths only need to keep compiling and passing.